Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named View constants. The customer detail screen's edit/view mode toggle and its camera icon setup are among these. The code is hard to read and easy to get wrong, and one spot needs a comment just to explain what 4 means. The wanted outcome is that these calls use the named visibility constants, with no change in behaviour.

In CustomerDetailActivity, changeViewMode(boolean) shows save and camera with setVisibility(0) and hides edit with 8 in edit mode. The other branch does the reverse, and it also toggles the enabled state of name, address, phoneNumber and the country picker's clickability. During setup, the camera ImageView gets setVisibility(4), and a comment has to say that 4 means INVISIBLE. The literals match View.VISIBLE, View.INVISIBLE and View.GONE exactly, so swapping them in changes nothing at runtime. It only makes each call self-describing. The class already implements View.OnClickListener, so View is probably imported here already. The same cleanup runs through other classes too. BusinessListObserver, for example, needs an added View import.

I'm keeping the scope to setVisibility arguments. In AddCustomerActivity, hideCalculator still compares getVisibility() == 0, and that comparison could be cleaned up as well. Still, the INVISIBLE comment in this file becomes redundant once the constant is named. No test is needed beyond confirming that edit mode shows save and camera and hides edit, and that view mode does the opposite, just as before.